We need Robolectric coverage of the home screen that appears after login: its tabs, badges, menus and search. Today every test that needs a logged-in home screen would have to repeat the login-screen steps by hand. Tests also need a simple way to reach the fragment an activity shows. Delayed work posted to the main looper has to run while a test waits for a condition.

The shared test base has only `waitFor`, which polls a condition for up to 15 seconds. On each pass it calls `idle()` on the main looper, then sleeps 20 ms. `idle()` runs only tasks that are due now. Work the home screen posts with a delay, such as badge or tab updates, never comes due while the test polls, so the condition can stay false until the 15 s timeout. I switch it to `idleFor` with a 20 ms step, so the looper clock moves forward in step with the real sleep.

For the login path, the login test already builds `SoltadexLoginActivity`, types the credentials, clicks `btnLogin`, and waits for a started activity. I lift that flow into a static `logIn` helper in the base. It returns the landing intent so a home test can build `JomHomeActivity` from it. The login test's private method of the same name would clash with the inherited one and return `void`, so I rename it to `typeAndLogIn`. I also add a `fragment` lookup that scans the support fragment manager and fails with the type's name when nothing matches. The new home test should check the tab count, the badge text set from shared preferences, and the search menu item changing visibility when the pager moves to the friends tab.